The Kotlin compiler warns "No cast needed" in NavigationControllerImpl. Two places cast a fragment right after an `is` check that already smart-casts it. These redundant casts add noise to the build output and to the code, and they should be cleaned up without changing behaviour.

In updateMenuState the code checks `fragment is OnDrawerOptionEnabled` and then writes `(fragment as OnDrawerOptionEnabled).isDrawerEnabled()`. In the back-press handler it checks `frag is OnBackPressListener` and then casts again to call onBackPressed(). Both `fragment` and `frag` are local `val`s taken from fragmentManager.findFragmentById, so Kotlin smart-casts them inside the if block and the explicit `as` does nothing. I drop the casts and call isDrawerEnabled() and onBackPressed() on the variables directly.

Smart casts hold here because these are stable local vals. If either became a `var` property, the compiler would need the cast again, but that is not the case here. Behaviour stays the same: the drawer still turns on or off through actionBarController, and isHandled still comes from the fragment. No test needs to change. The other files in this cleanup probably have similar warnings and still need a look.